The parameters of requestPhotoAbstract have names like limit, offset, s, s1 and i that say nothing true about what callers must pass, so it is easy to supply the wrong value. They should describe the photo-abstract request's real inputs, with no change in behaviour.

Right now requestPhotoAbstract takes a long called limit, a String called offset, two Strings called s and s1, and an int called i. It passes them unchanged, in that order, after the request head into a new SuiPaiGetPhotoAbstractReq, then posts it. The names limit and offset suggest paging, but the values are probably the owner's uin, a photo id, an album id, a location and a view-from source. I still need to confirm this against the field order of SuiPaiGetPhotoAbstractReq before I commit to the names ownerUin, photoId, albumId, location and viewFrom.

I am only renaming the parameters. The types and order stay the same, so every caller compiles as it is and no other file has to change. Reordering the arguments or wrapping them in a parameter object might read better, but that would touch every call site and could swap values silently. The catch block is left as it is. A test should build a request through this method and check that each argument reaches the matching field of the request.